The pass admin GUI sometimes acts on the wrong player. Opening a player's control menu records them as the selected target even when their data is not loaded and the menu never opens. Clicking a name in the player list can also resolve to a different online player whose name only starts with that text. Admin edits should apply only to the exact player the admin picked and actually opened.

In openPlayerControlMenu, selectedTarget is assigned before the null check on PlayerData. When getPlayerData returns null the method returns without opening anything, but the field still holds that player. Any later menu action that reads selectedTarget could then act on someone whose menu was never shown. The simplest fix is to assign the field only after the data check passes, right before the inventory is built. I do not clear the field in the early-return path, so a previously valid target is left alone.

In the list click handler the name comes from the item's display name with colour codes stripped. It is then resolved with Bukkit.getPlayer, which does a partial-name match and can return a different player whose name starts with the clicked one. getPlayerExact matches only the full name, and null still means "went offline". A test should check that a click resolves the exact player when a longer, similar name is also online.